Several screens get their icons from opaque helper accessors such as u3.a_2.M(), and nothing at the call site shows which glyph is drawn. The discover section's location icon should name its Material icon directly. That makes the intent readable and keeps it from silently changing if a shared helper is edited.

In DiscoverSectionContent, the discover section builds a row with a weighted spacer, an 18-size icon tinted with ProfileTheme.errorColor, and a 13-size label. The icon comes from u3.a_2.M(), whose name says nothing about what it returns. Other places are being moved to explicit constructions the same way: ButtonContentLambdas now builds Icons.Outlined.Lock, and HeaderContent and ProfileListItemContent build the AutoMirrored ArrowBack. This screen is meant to show the outlined LocationOn glyph, so I wrap LocationOnKt.getLocationOn(Icons.Outlined.INSTANCE) in a new o0.f_2, the same wrapper type the accessor returned.

I keep the icon call exactly as it is: the 432 flags, the tint, the size modifier and the null content description. Only the image source changes. I still need to check that M() really produced the outlined LocationOn before it is replaced, and whether anything else calls M(). A screenshot test of the discover section should pin down the location glyph, its size of 18 and its error-colour tint.